When saving the payment report as a PDF fails, the screen keeps showing the progress overlay forever and the user gets no message. Also, once the saved PDF opens in the built-in viewer, that page is handled like a report page to print again. Failures should clear the overlay and show a "PDF could not be saved." message, and the viewer page should be left alone.

Right now progressblock is made visible before the report loads. It is hidden again only in the print-job success branch, and only when the file exists. The failure() callback inside onPageFinished is empty, so a failed print leaves the overlay up with no feedback. The menu-driven save's failure() only dismisses progressDialog, which also gives the user no message. On top of that, onPageFinished runs for every URL. That includes the file:///android_asset/ pdfjs viewer page loaded after a successful save, so that page gets treated as a report again and a second print starts against the saved file's own display.

My plan is to return early from onPageFinished when the URL starts with file:///android_asset/, rather than tracking a flag. The URL already tells me what is loaded. Both failure paths should show the same toast, and the onPageFinished failure should also set progressblock to GONE. Tests should cover three things. After a denied-permission or failed save, progressblock is GONE and the latest toast reads "PDF could not be saved.". Firing onPageFinished with the viewer URL leaves the PDF in place. The activity is not finishing.